The permission-handling code in WebViewActivity checks the SDK level and annotates the permission callback with the bare number 23. Across the codebase, API levels and platform constants appear as unexplained literals. Readers should see which Android release each check refers to, so the intent is clear and the code is easier to maintain.

Right now showStoragePermDialog checks Build.VERSION.SDK_INT >= 23 before looking up READ_EXTERNAL_STORAGE through ContextCompat, and onRequestPermissionsResult carries @TargetApi(23). The behaviour is correct, because 23 is the level where runtime permissions start. The problem is only that the bare number does not tell a reader why it is there. Build.VERSION_CODES.M has the same value, so swapping it in keeps the comparison and the annotation exactly the same while naming the release. The >= stays as it is.

Other places in the project should get the same treatment so the style is consistent: the @TargetApi(8) and @TargetApi(3) annotations in SystemTool, the raw case labels 13 and 15 in its network-type switch, and the raw window type 1999 in FxService. Those I still need to check one by one against the named constants, because a renamed label there could quietly change which branch a value takes. There is no new logic to test here. A build is enough, and perhaps a check that the permission dialog still appears on devices at level M and above.